Starting the game does more server work than it should. When the server has no newer version, the stored game should simply be checked and shown, with no repeated version checks. The purchase-information check should not hold up the game. A failed download should leave no half-installed version recorded, so the next start tries again. The startup and integrity tests should hold the app to this.

Right now, when the update task finishes with no new define, `processFinish` in MainActivity ignores its `output` flag. It goes on to read the stored define and continues as if an update had arrived. That probably explains why the integrity tests count doubled version checks: 4 after a tampered restart and 2 after a clean one. I will make the false branch go straight to the cheat check, the same path as having no server. I prefer that to patching the later steps, because one early return stops the duplicate round trip where it starts. With that, IntegrityTest should expect 2 and 1 version checks.

Since the shop request no longer blocks startup, it can arrive late. Each test must wait for `n_getShopApp` from the first start before it clears `served.server.requests`. Otherwise a late request leaks into the restart's counts. After the restart, the shop check is asserted by waiting for it, not by an immediate count. That relies on `AppRun.waitUntil` returning a boolean, which still needs a look. The download-failure flag and its GameServerTest coverage come with this work.